Every chart series class carries its own identical getter and setter pair for the series expression, and all but the XYZ series also repeat the pair for the label expression. The copies should live in one place, so the series classes stay small and consistent, with unchanged behaviour for callers.

Today CategorySeries extends AbstractSeries and implements getSeriesExpression, setSeriesExpression, getLabelExpression and setLabelExpression itself. Each one just forwards to getExpression or setExpression with a constant from its own Properties enum. XYSeries, TimeSeries, GanttSeries, TimePeriodSeries and PieSeries have the same four methods. XYZSeries has only the series pair. The only difference between the copies is which enum constant they pass, because each class has its own Properties enum.

I can't just move the methods up with a fixed constant. So I'll have AbstractSeries take the series property in its constructor and implement the series pair once. A labelled subclass of it will also take the label property and hold the label pair. XYZSeries extends AbstractSeries directly, since it has no label. CategorySeries then only needs a constructor that passes Properties.SERIES_EXPRESSION and Properties.LABEL_EXPRESSION.

Any other subclass of AbstractSeries has to pass a series property now, so I still need to check them all. The interfaces such as ICategorySeries should be satisfied by the inherited public methods. A test should confirm that setting the series or label expression still stores the value under the same property and fires the same property change.